Discarding an open snapshot's changes does the wrong thing. The discard request currently sends the commit operation under the discard method key (6723). The result is a commit, or a mislabelled call, where the caller expects the pending changes to be dropped. Discard should perform a real discard.

Right now SnapshotDiscard.execute builds an ApiCall that runs a new SnapshotCommitOp around the snapshot. It sets method key 6723 and submits it through client.j. The class comment repeats the same mismatch. So a caller who wants to throw away edits gets the commit operation's behaviour, tagged with the discard key. The cause is just the wrong operation class wired into this request. The transport (j), the key (6723) and the snapshot field are all fine.

The fix is to run a SnapshotDiscardOp built from the same snapshot and keep j and key 6723 unchanged. I'll update the class comment to match. SnapshotDiscardOp probably needs to exist as a RemoteOperation that calls the client's discard method, and I still need to check that. A test should pin down that execute submits through j with key 6723 and that the operation is a discard op wrapping this snapshot, not a commit op.